Each time the settings screen resumes, it should refresh its data. That means the settings content, the help count, the quick sections, the devices list, the parental flag, the account, and the support chat's unread badge. Today that refresh is not wired to the tasks that do the loading. Some of those tasks still reject the kinds the refresh launches them with, for example the kind-1 form of the email-resend task and any kind of the profile loader. Because of this, settings data goes stale or the refresh fails. The screen should reload all of its sections on every resume.

The settings screen builds its resume action from the refresh class, ProfileSaveAction. That class launches one coroutine per state, and each goes through a merged-lambda task selected by a kind argument. Two of those tasks live in this file, and neither accepts the kinds the refresh uses. The four-argument constructor of ResendEmailVerification requires kind 2, which is the resend that writes its outcome into a message state. The four-argument constructor of LoadProfileTask throws for every kind, because its doc says nothing shows which field kinds 0 and 1 saved. Now that the refresh is the thing launching these kinds, it defines what they mean. Kind 1 of the resend form loads the parental flag, kind 0 of the profile form loads the devices, and kind 1 of the profile form loads the account.

I don't want to add new constructors or new classes here. The Java callers build these objects with fixed argument shapes, so I keep the existing constructors. I record the kind in a private flag: `parental` for the resend task and `devices` for the profile loader. At the start of invoke, the flag hands the work to the existing LoadParental or LoadDevicesTask. Those tasks already hold the loading and failure handling I need, so I reuse them rather than copy that logic.

The state each task receives is typed for the original use, either a String? message or a MeInfo? target. The refresh really passes a Boolean? state and a device-list state. So delegating needs unchecked casts, and I suppress the warning on invoke. That is fine only because ProfileSaveAction pairs each kind with the correct state, and I should confirm that pairing when I read it. The resend constructor's require should still reject every kind other than 1 and 2. LoadProfileTask will stop rejecting anything: kind 0 means devices, and any other kind falls through to the account load. The getMe failure path keeps the earlier value and rethrows cancellation, and it stays as it is.

Other pieces of the refresh get their kinds wired up alongside this. The c0_2 kind 28 builds the quick sections from the menu's `more`, the SuspendTask kind 27 loads the help count, and SettingsComposables switches its resume action to ProfileSaveAction. A test should cover the support chat badge: it appears after a resume, it is cleared once the chat is read, and the unread endpoint is requested once per resume. The test should also check that no errors are logged, which shows the refresh kinds no longer throw.